The money rows in the main tab read player fields under generic names (secondaryMoney, premiumMoney, rechargePoints, bonusMoney). These do not match the currency names the rest of the client now uses for the player: coins, ruby, emerald and sapphire. The top-bar HUD already shows coins and ruby, so the tab and the HUD can disagree, or the tab can break outright. The tab should show the player's real currencies. Coins go on the blue row, ruby on the green row, sapphire on the gray row, and emerald under the "Điểm nạp" label, in step with the HUD.

There are two places in MainTab that draw the player's money. The first has a compactMode switch. Its blue row shows either the clan's gem count or the player's secondaryMoney. When not compact, it adds a green row with premiumMoney and a "Điểm nạp" row with rechargePoints. The second place always draws three rows: a blue one with frame 1 showing secondaryMoney, a green one with frame 7 showing premiumMoney, and a gray one with frame 8 showing bonusMoney. The top-bar HUD draws coins, beli and now ruby in the green slot where it used to read gem. That leaves MainTab as the place still reading the old generic names.

The cause is naming drift on the player object. The currencies now go by concrete names, and this tab was never brought over. I map each row by its icon and colour, which stay the same. The blue row with frame 1 is coins, the same field the HUD shows in yellow. The green row with frame 7 is ruby, matching the green HUD slot. The gray row with frame 8 is sapphire. The "Điểm nạp" row with frame 9 is emerald. I could instead put accessors on the player that keep the old names and forward to the new fields. That would leave two vocabularies for one set of values and invite the next mix-up, so I change the reads in place.

The clan branch is an edge case. GameScreen.player.clan.gem belongs to the clan, not the player, so it stays as it is. Only the player's fields get the new names. Positions, fonts, frame indices and the compactMode logic do not change; only the value each row reads does. I also want to check that formatDigits accepts the types of the new fields the same way it accepted the old ones. If any of them is wider or different, the output could change. That still needs a look in the player class.

Any other readers of the old field names elsewhere in the project need the same treatment. I will search for secondaryMoney, premiumMoney, rechargePoints and bonusMoney once this is done. A test should set distinct values for coins, ruby, emerald and sapphire on GameScreen.player and check that each MainTab row draws the matching value in both modes. It should also check that with clan display on, the clan's gem count still appears, and that the green numbers in the HUD and in the tab agree.